The hospital floor map screen works, but its code is hard to follow. Field and variable names such as `mAreaListu`, `mdown`, `tp` and `b` say nothing about what they hold. The tap coordinates are called percentages even though they are scaled map coordinates. A private helper named `startActivity` overloads the framework method of the same name, so it reads like a platform call. I want the names to describe what they hold and do, so the next person can change the tap handling safely. The screen must behave exactly as it does now.

Right now the activity loads the floor drawable into `mdown` and parses the polygon areas from `R.xml.hospital` into `mAreaListu`. It hands the drawable to the `ImageView` and attaches a `PhotoViewAttacher` with a tap listener. On a tap, the fractional x and y are multiplied by 333 and 400 and stored in `xPercentage` and `yPercentage`. The code then walks the area list, records each polygon in `tp` and the hit result in `b`, and stops at the first hit. If `b` is true, it calls a private `startActivity(int, String, String)`. That helper builds an intent for `HospitalFloorListActivity` with a string "id" extra and a "name" extra, then calls `this.startActivity(i)`. `onDestroy` recycles the bitmap in `mdown` if it is not already recycled.

Nothing here is functionally broken. The problem is that the names mislead. `xPercentage` holds a value like 166.5, not a percentage. `mdown` does not hint at a drawable of the hospital floor. The stray "u" in `mAreaListu` has no clear meaning. The worst case is the overloaded `startActivity`. It depends on argument types to avoid being confused with the `Activity` method, and it forces the explicit `this.` prefix to look deliberate. The capitalised `Id` parameter also breaks the usual casing.

I am limiting this to renames: `mAreaList`, `mFloorDrawable`, `mapX`/`mapY`, `area`/`inArea`, and `openFloor` with a lowercase `id`. With the helper renamed, the plain `startActivity(i)` inside it can only mean the framework method. The code suggests further cleanups, such as moving the 333 and 400 scale factors into named values or having the loop return the matching area directly. Each of those would change structure, and I want this pass to be reviewable as purely mechanical. The same kind of naming cleanup goes into a few other classes at the same time, such as the filter in the department list adapter and the text watcher in the call-check screen. In those classes, too, only names change.

A few behaviours must carry over unchanged. The loop assigns `area` before it tests the hit, so after a miss `area` holds the last polygon. That is harmless only because the open call stays guarded by `inArea`. An empty list leaves `inArea` false, so nothing opens. Where polygons overlap, earlier areas still take precedence. The id is still sent as a string extra, and the existing comment about `getStringExtra` still applies to the receiver. In `onDestroy`, the null and `isRecycled` checks on the renamed field must keep the same order.

A test should confirm that behaviour is identical. A tap at x=0.5, y=0.25 must test the point (166.5, 100). A point inside the first of two overlapping polygons must open that first area. A tap outside every polygon must start nothing. The launched intent must carry "id" as a string and "name" as given. After the renames I will search the project for any remaining references to the old names.